Our hand-written `$$ViewInjector` classes, such as the ones for ChemistryItemResultActivity and BootActivity, expose `inject` and `reset` only as static methods and implement no common type. The ButterKnife runtime can't use them through its `ButterKnife.Injector` contract, so view binding and reset for these activities don't go through the normal path. They should behave as proper injectors, with their field bindings unchanged.

Today ChemistryItemResultActivity$$ViewInjector is a plain class with two static methods. `inject(Finder, target, source)` fills `mMemberImage`, `mFriendImage`, `mPoint` and the other fields through `finder.findRequiredView` with fixed ids. `reset(target)` sets those fields back to null. Nothing marks the class as an injector. Code that expects a `ButterKnife.Injector<T>` instance, and calls `inject` and `reset` on it through that interface, therefore can't use this class. The likely cause is a binding lookup that works through an `Injector` instance rather than static calls. I'd rather match that contract than keep static helpers and add reflection around them.

So the class will implement `butterknife.ButterKnife.Injector<ChemistryItemResultActivity>`, and `inject` and `reset` become instance methods with the same signatures. The bodies stay as they are, so ids, casts and failure strings don't move. The same change goes to every sibling injector: CpItemLatestList, ProfileEdit, ForumTellerRanking, SelectDivineMethod, AboutApp, BootActivity and the rest. That includes ones whose `reset` is empty. Any caller that still invokes `ChemistryItemResultActivity$$ViewInjector.inject(...)` statically will stop compiling, so callers still need a look. A test should check that binding an activity fills each required field and that `reset` nulls them.